The browse screen's binding class registers most of its views with hard-coded numeric resource ids. Those numbers only match as long as the generated resource table never shifts. Once ids are reassigned, the binding looks up the wrong views or none, and the screen breaks. Each entry should refer to the app's own resource id by name, like the entries that already do.

The static block in ActivityBrowseBindingImpl fills sViewsWithIds, mapping each view id to a slot in the bindings array. Slots 0 and 1 are left out because the root and autoComplete are found through layout tags. A few entries already use names (R.id.coordinator, R.id.scrollUp, R.id.llBottomSheetSingle), but the rest use literals like 2131296840. Those literals are tied to one particular resource numbering. Adding or removing any resource can shift them, and then the lookup quietly lands on the wrong view or finds nothing. The fix is to replace each literal with its named constant: sheetBg, ivBack, ivBed, ivFilter, swipeUp, btnOpenBottomsheet, llBottomSheet, rvProperty, viewPager and upArrow. Every slot number stays exactly as it is, so the bindings array layout and the fields that read from it do not change.

The same cleanup applies to the sibling binding classes. In ActivityMainBindingImpl, the R import also has to point at com.brilano.R rather than com.facebook.R. I still need to check which R this file imports, because if it resolves to a library's R, the names could fail to compile or point at the wrong ids. I also need to confirm that each named id exists in the browse layout. A test should inflate the browse binding and check that each field is non-null and of the expected view type.